The relatives overview on the dashboard can show stale content. When the observed user loses all relations, the old grid of relative cards stays visible. When a recycled card is bound to a relative without test data, it keeps the previous relative's description text and status dot. The list should always reflect the current data.

In the observer, when user.relations is null or empty, the code returns early so GridLayoutManager never gets a span count of 0. But it leaves whatever adapter was set before in place on viewBinding.itemList. If a user had relatives and then has none, the previous cards keep showing. Clearing the adapter to null in that early-return branch empties the list and avoids the zero-span exception. Setting an empty adapter would also work, but it would still need a layout manager with a valid span count, so null is simpler.

In the per-relative binding, descriptionText only gets its text and its dot drawable (primaryDot or grayDot) inside the branch that has data. There is no else branch, so a reused view holder keeps the last relative's values. I need an else branch that clears the text and sets the background to null. A test should cover two cases: the list goes empty when relations go from present to empty, and a relative without data shows a blank description with no dot.